When the map is opened with a place name, the nearby search fires once, two seconds after start. If no location fix has arrived by then, it searches around 0,0 and shows nothing useful. The search should wait for a real fix before running. Leaving the map should also stop location updates and the pending timer, so nothing keeps running or searching after the activity is gone.

Today onStart schedules a single TimerTask 2000 ms out. On the timer thread it checks only that the bundle b is non-null and not equal to "", and calls mkSearch.poiSearchNearBy with the scaled locationData coordinates and a 2000 radius. A slow GPS leaves locationData at zero, so the search centers at 0,0. The task also never learns whether a fix has come in. flag_new already records exactly that: it starts true and is cleared after the first fix recenters the map. I can gate the task on !flag_new and make it repeating, with a 2000 ms delay and then a 1000 ms period. The task calls cancel() on itself once it runs the search, so it searches once. flag_new is written on the location callback thread and read on the timer thread, so it needs to be volatile. A one-shot task can't wait out a late fix, which is why the schedule becomes periodic. One edge case: btn_new sets flag_new back to true, but once the task has cancelled itself that no longer matters.

onDestroy currently destroys only the MapView. I'll also stop locationClient and cancel the timer, so GPS requests and a still-polling task don't outlive the activity. The comment on timer needs updating to match. Tests should show that destroying the activity leaves no GPS location requests. They should also show that a named search still finds POIs when the fix arrives after the 2-second mark.